The factory that builds DasherStateManager still asks for a DashboardViewModel as its first dependency. A long-lived state manager built in the app component should not depend on a dashboard view model. It should get dasher state from the delivery2 state repository instead. DeliveryChatManager's factory has the same problem. Both should take the repository, and everything else should stay as it is: the other four dependencies, their order, and the fact that nothing is resolved until get() is called. The app component should then be able to wire these managers without needing a view model.

Today LocationSyncFactory holds five providers in constructor order, and the first is a Provider<DashboardViewModel>. The same type shows up in the constructor, in the static create() that wraps the providers without resolving them, and in newInstance(), which builds a DasherStateManager from ready dependencies in the order get() resolves them. The app component wraps create() in DoubleCheck.provider, so this manager is probably a singleton. Tying it to a view-model type is the mismatch I want to remove. The delivery2 package already has DasherStateRepository, which looks like the right source.

My plan is to swap the type from DashboardViewModel to DasherStateRepository in four places: the field, the constructor, create(), and newInstance(). I'll fix the import to match. I'm keeping the names dashboardViewModelProvider and dashboardViewModel for now. They now read oddly, but renaming them here would add noise across the generated-style factories. ChatFactory gets the same type swap so that DeliveryChatManager follows the same approach. Parameter order stays fixed, because callers pass the providers positionally and a silent reorder would be worse than a misleading name.

Other things still need a look. DasherStateManager's and DeliveryChatManager's constructors probably need to accept DasherStateRepository. AppComponentImpl has to pass a DasherStateRepository provider into LocationSyncFactory.create and ChatFactory.create. Any remaining use of DashboardViewModel inside these managers has to be moved onto the repository's API. A test should build the factory with five providers and check that get() returns a DasherStateManager built from the repository. It should also check that create() resolves nothing until get() is called, and that newInstance() passes the arguments through in the same order as get().